The consume-detail screen for a card-bag bill parses the server response into a variable named `userProfile` and fills its fields through a method called `setUserInfo`. This screen shows a bill (order number and so on), not a user, so the names mislead readers. The naming should describe a bill detail, with behaviour unchanged.

Today the success callback accepts any status up to and including 300. It logs the returned text and turns it into a CardBagConsumeDetailModel via JsonParseUtil.jsonTobean. If the result is non-null, it hands it to setUserInfo. That method returns early when tv_order_number is null, which covers a late answer after unbind. Otherwise it fills fields such as the order number from result.data.billcode, and only when the retcode is "00". Nothing in that path concerns a user profile, so the names probably come from another screen's template.

I rename the local variable to billDetail and the method to setBillDetail. I also update the comment that points readers to where the retcode is checked. The method is public, so I still need to search the project for other callers of setUserInfo on this class and rename them too. The logic stays the same, so the existing behaviour is what a test should pin down. Fields fill on "00", stay unchanged on other codes, and stay unchanged once tv_order_number is null.